MainActivity's stop receiver is built from a class named A_2, imported from androidx.appcompat.app. The name says nothing about the class's job, which is stopping the player. Anyone reading MainActivity can't tell what it does. The class should have a descriptive name so this code reads clearly.

MainActivity creates its stopReceiver field as A_2(this, 6), next to serviceConnection, which is a PlayerServiceConnection(this, 2). The field name suggests the class is a receiver that stops playback. The class name itself gives no hint of that, so a reader has to open the class to learn what it is for. I'm renaming it to StopPlayerReceiver and keeping its package and its (context, int) constructor as they are. That way this file only needs its import and the one constructor call updated. The integer argument is unclear to me, so I'm leaving it at 6.

The class declaration has to be renamed too, probably along with its file. Every other reference to A_2 in the project also has to change, such as other activities or manifest entries that name the receiver. Those still need a search. A build that compiles and still stops playback when the stop action fires would confirm the rename changed nothing in behavior.